When the announcement-event data search result screen is opened through the router with a type, ticker and stockName, it ignores them. It keeps its defaults, so the chosen stock's events of that type never load under its name. The screen should pick up those extras.

The activity declares `type`, `ticker` and `tickerName` as `@JvmField` vars with defaults of -1 and empty strings. Nothing marks them for ARouter injection, so when the router builds the intent from a route with query parameters, the values land in the extras but never reach the fields. The screen then probably asks for events with type -1 and an empty ticker. I annotate each field with `@Autowired` so the arouter-compiler injector reads the extras. `@JvmField` stays because the injector assigns the fields directly. The route's key for the name is `stockName`, not `tickerName`, so that field needs `name = "stockName"`. The others match their keys.

Injection only happens if `ARouter.getInstance().inject(this)` runs early. I still need to check that BaseTitleActivity or this class calls it before the fields are used. Missing extras keep the defaults. The test should navigate with type=10, ticker=000858 and stockName=五粮液. It should check that the name is displayed and that the request body carries the type and ticker.